The Robolectric test harness that stands in for the phone has no way to send the app to the background and bring it back, so the tests cannot exercise how the app reacts to the user pressing Home or returning from recent apps. This matters for jobs such as connection loss. A second problem: screens left over from an earlier test run keep receiving the app's EventBus events after a fresh switch-on, which can make one test disturb the next.

Right now `Phone` keeps a stack of ActivityControllers. When the phone is switched on, it clears that stack and sets up a new TestScheduler and fresh permissions. Clearing the list only drops our own references. Activities from the previous test that registered with `EventBus.getDefault()` stay subscribed, because the default bus is a process-wide singleton. Those stale screens can still react to events posted by the next test. So before clearing, I walk the stack and unregister each controller's activity from the default bus. I also need to confirm whether unregistering an activity that never registered is harmless in this EventBus version, since I don't want the loop to throw for screens that don't subscribe.

For backgrounding, pausing and stopping the top controller is not enough. On a real phone, pressing Home also makes the system send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and the app may listen for that. So `home()` sends that broadcast through the application and then pauses and stops the top screen. `reopen()` restarts and resumes the top screen, which models coming back via the icon or recents. Both helpers assume the stack is non-empty. That is acceptable in tests, but it would fail loudly if it weren't. A test should pin down that a home/reopen cycle leaves the right screen resumed, and that a screen from an earlier run no longer reacts to events.